The database adapter has several bugs in its upgrade and lookup code. The server website lookup matches on the wrong column, so it finds nothing for a valid server ID. A learner-table migration checks for one column but adds a differently named one, so it re-runs on every upgrade. The rebuilds of the assessment plan template and centre tables use malformed INSERT…SELECT statements. The template title lookup crashes when no row matches. Several cursors are never closed. Upgrades should finish cleanly, keep existing data, and stop leaking cursors.

The server domain lookup takes a `serverID`, turns it into a string and binds it to `WHERE serverKey = ?`. The parameter is the row id of `onefile_servers`, not its key, so the query usually returns no rows and the domain is never found. Matching on `_id` fits what the caller passes in. I'll keep `website` as the selected column and keep the binding as it is.

In the upgrade block, the guard calls `checkColumnExists("ALN", "learner")`, but the statement it protects is `ALTER TABLE learner ADD COLUMN ASN integer`. ALN never exists, so the ALTER runs on every upgrade pass. Once ASN exists, SQLite rejects a duplicate column. The guard has to test for "ASN", the column it actually adds. The local variable is oddly named `assessmentPlanOnLearners`, copied from the block above, but that is harmless.

The two table rebuilds are broken in different ways. For `assessment_plan_templates`, the new table has eight columns, with `feedback_all_learners` last, but the SELECT from the backup supplies seven values. A bare `INSERT INTO ... SELECT` then fails on the column count. I could add a NULL to the select, but listing the target columns explicitly is clearer and leaves `feedback_all_learners` at its default.

The centre rebuild has two defects. The string concatenation has no space, so SQLite sees `centre_backupSELECT`, which is a syntax error. The select list also leaves out `centre_ID`, so even with the space it would supply one value too few and lose the primary key. I'll put a leading space before SELECT and put `centre_ID` first, in both the backup copy and the restore copy, so the column order matches the CREATE statements. The existing `name text` style is really column aliasing, which SQLite accepts, so I'll leave that pattern alone. `runSQL` probably swallows or logs failures, which would explain why these went unnoticed. That still needs a look.

The title lookup for assessment templates calls `moveToFirst()` and reads `Title` without checking the result, so a missing template throws instead of returning. I'll branch on `moveToFirst()` and fall back to an empty string, keeping the existing close. Returning "" rather than null spares callers a null check. They should still be checked to make sure an empty title is acceptable in the UI. The rest is cursor hygiene. `checkColumnExists` never closes its cursor. Neither does the assessor count method, which returns `getCount()` directly, so I'll store the count, close, then return. The `centre` cursor used to copy settings should be closed once the loop finishes. In the written-questions name method, the branch that builds the dated default name leaves `nameCursor` open, so it gets closed there. Whether the other branch already closes it should be confirmed.

For tests I'd run an upgrade on a database that already has the ASN column and assert that it completes without error. I'd also run it twice and check that it is idempotent. After the template and centre rebuilds, I'd assert that row counts and `centre_ID` values are preserved and that `feedback_all_learners` is null for migrated rows. The domain lookup should return the stored website for a known `_id`. The template title lookup should return "" for an id that doesn't exist.